Signing up, and asking for a forgotten password, sometimes misbehaves once the server answers. After a successful registration the app should save the user and move to the next screen. Error alerts such as "Connection failed!" should appear. Right now these steps can fail, glitch or crash, and the same problem shows in the forgot-password flow. The aim is for both flows to react to server replies reliably: show the alert or move on every time, without corrupting the UI.

In SignupActor the sign-up response callback parses the JSON `code`. When the code is "User_Registry_1" or "User_Registry_2", it sets birthday, email and password on `MainScreen.baseUserModel`, calls `userServices.updateUserInfor`, and, if that returns true, calls `nextScreen()`. For other codes it calls `createAlert`, which builds a `DialogAlert` and adds it to `baseGroup`. All of this runs inside the network reply, which in libGDX arrives on a background thread. Scene2D actors and screen changes are not thread-safe, so touching the stage there races with rendering. My fix is to hand that work to the render thread with `Gdx.app.postRunnable`. I am not trying to make the stage synchronized.

I wrap the whole success branch, model update included, in one runnable. The user is then saved just before the screen change, on the same thread, and can't be half-updated mid-frame. I make `createAlert` post its own runnable instead of wrapping each call site. Every caller, now and later, is covered, and the early `return` after an alert still works. `msg` has to become final so the inner class can capture it. ForgotPasswordActor has the same problem, so I apply the same treatment to its `createAlert` and to its `nextScreen()` after "User_ForgetPassword_1". A test should check that an alert or screen change triggered from a non-render thread only takes effect after the posted runnable runs.